The search screen no longer builds against the current search view model and search model. It still calls an old getter for the current tag and an old method for building the recommended function list, and neither matches what those classes expose now. The screen should compile again and behave as before: the recommended list is filled the same way, and every function started from search (scan modes, Excel, Word, translation, ID photo, puzzle) still receives the current tag. That way new documents keep landing under the tag the user is searching in.

In onCreate, SearchActivity fills searchRecommendRv with a SearchRecommendAdapter. The adapter gets a list from mViewModel.searchModel.getSearchList(mContext, false). The click handler for SearchFunction entries calls TakePicture3Activity.start for modes 1, 4, 0, 8, 7 and 6. Each call passes mViewModel.getTagUUID(). The puzzle branch puts the same value into the "tagUUID" extra before it starts SelectFile2Activity for SHOW_PUZZLE. Other screens are moving to the same style. DocumentMergeActivity now assigns mViewModel.tagUUID directly, and the list-building call on the search model is probably named buildFunctionList now. So these call sites are what breaks the build.

The fix I want is the smallest one. I read tagUUID as a property wherever getTagUUID() was called, and I call buildFunctionList(mContext, false) with the same context and the same false flag. I could add getTagUUID and getSearchList back to the view model as wrappers, but that keeps two names for one thing. Other files are already dropping the old accessors, so that would go against the direction of the rest of the work. Nothing around these calls changes. The Excel limit still tests getDocSize() >= 50 && !AppUtils.isVip(). The mode numbers stay the same. INPUT_IMAGE still returns result 10 to the caller and closes search.

The tag value is passed through exactly as the view model holds it. I don't add any null or empty handling here. Whatever callers store, such as the "null" text DocumentMergeActivity can end up with when the extras are missing, flows on unchanged, as it does today. The other call sites of these view model and search model members across the project still need a look so the whole build is consistent. A test should check that each SearchFunction branch starts its target with the view model's current tagUUID, that the puzzle intent carries it under "tagUUID", and that the recommended list matches what buildFunctionList returns for the false flag.